The redeem history list and the payment proof list both load their row icons through Picasso with calls like Picasso.b().a(...).a(...). These short method names are not Picasso's documented API, and it is unclear what they resolve to. That makes the adapters fragile and hard to read, and probably stops them from building against the Picasso release the project depends on. Each row should keep showing the same icon for its stock type as it does today, using Picasso's ordinary, readable entry points so the image loading builds cleanly and anyone can maintain it.

In RedeemHistoryAdapter, the bind code branches on s.getStock(). For each value it sets the title text, shows or hides the number, bank, IFSC, e-mail and gift card name layouts, and loads a drawable into holder.iconView. The branches I can see cover stock values 3 through 9, plus an earlier branch that loads mobile_recharge_icon. Any other value falls into the final else, which loads no_img_found. Every one of these loads is written as Picasso.b().a(R.drawable.x).a(holder.iconView).

The problem is the chain itself. The methods b() and a() do not match Picasso's public surface, and it is unclear what they are meant to be. Read in order, they clearly mean "get the shared instance, load this resource, put it into this view." In current Picasso that is Picasso.get(), then load(int), then into(ImageView). The cryptic form probably does not compile against the library the project uses. Even if it did, nobody could tell what it does without digging. So I want the plain three-step call in every branch.

I am not going to fold the branches into a lookup from stock to drawable, even though the repeated shape invites it. Each branch also sets visibility on several layouts in different combinations, and the bank and gift card branches have their own comments explaining why. A refactor would mix layout behaviour into what should be a mechanical rename. Keeping the branch structure exactly as it is means the icon each stock value gets, and the layouts it shows, stay the same. That keeps review simple: every call changes in the same way and nothing else moves.

The same pattern sits in PaymentProofAdapter. There, stock values 1 and 2 share mobile_recharge_icon, values 3 to 9 each have their own drawable, and anything outside 1 to 9 gets no_img_found. I will convert that block the same way so the two adapters stay consistent. Other files probably use the same short chain as well, for example anywhere else that loads images. I need to search the whole project for Picasso.b() and for the trailing .a( on a request and convert each one. Otherwise the build will still break somewhere else. I should also check that the Picasso dependency is a version that actually provides get(). That instance probably initializes itself, so no explicit setup is needed, but I will confirm there is no leftover custom singleton wiring that the old call relied on.

For edge cases, the else branch must still load no_img_found, so rows with an unknown stock never keep a stale icon from a recycled holder. Because every branch, including the fallback, calls into on the same view, a recycled row always gets a fresh request. Picasso probably cancels any earlier pending load for that view when a new one starts. This is the same overall behaviour as before, assuming the old chain did the same thing.

A test should bind one row per stock value, including at least one value outside the handled range, and check two things: the ImageView receives the expected drawable, and the surrounding layouts keep their current visibility. A compile check that the adapters build against the declared Picasso version is the more basic guard.